The settings screens and the home page hard-code the same magic values in many places. The number of filter slots appears as a bare 10 in array sizes and loops, activity request codes are bare integers, and the default beacon UUID string is typed out twice. Because the activities exchange per-filter arrays and share preference formats, one out-of-step edit would silently break scanning filters or crash on result handling. I want these shared values defined once and used everywhere, with no change in what users see or in stored preferences.

Right now SettingsPrefActivity sizes mFilterUpdated with a literal 10. setFilterUpdated and onActivityResult loop to 10. getUuidFilter and getIdFilter each build a ten-element array over keys uuid_T1 to uuid_T10 and filter_id_01 to filter_id_10. The sub page is launched with request code 4 and matched against 4 in onActivityResult. The default UUID "00050001-0000-1000-8000-00805F9B0131" is written once as the getString fallback in getUuidFilter and again as sampleUuid in getIdFilter, where it is stripped of dashes to build the default filter id. SettingsPrefSubActivity and HomePageActivity repeat the same 10, and HomePageActivity uses its own request codes, 1 for enabling Bluetooth and 3 for the preference page.

None of this is broken today, but the values are coupled across files. The boolean array passed back as "FILTER_UPDATED" from the sub page is read by index up to 10 here and again in HomePageActivity. If one activity's count drifted from another's, the OR-ing loop would either ignore slots or index past the end of the returned array. Likewise, the default UUID has to match whatever the sub page shows when a filter has no UUID and what the home page splices into mIdFilter. I want one shared holder, Common, to own the filter count, the request codes and the default UUID. The sibling activities are switching to the same names at the same time.

I could make the count a private constant in each class, or have the sub page return its array length and loop to that. But a per-class constant keeps the duplication, and trusting the returned length still leaves the keys and arrays sized separately. A single shared constant is the smallest fix that actually ties them together. For getIdFilter I will derive uuidNoDash directly from the shared UUID instead of keeping a local sampleUuid copy.

Behaviour must not move. Common.MAX_NUM_OF_FILTER has to be 10, because the preference keys run uuid_T1 to uuid_T10 and filter_id_01 to filter_id_10, and the comment about ten keys stays accurate only then. Common.CY_UUID must be the exact same string, or existing users with unset slots would see a different default. Common.REQUEST_SUBPREF must stay distinct from Common.REQUEST_ENABLE_BT and Common.REQUEST_PREF, and probably 4 is fine. The sub page still sends a null intent when nothing changed, so data must be read only on RESULT_OK. That guard stays as it is. The default filter id places the dashless UUID at characters 20 to 51, the range the summary code now reads through Common.UUID_OFFSET and UUID_LEN. Those constants must keep that position, which I need to check in Common.

For tests, I want getUuidFilter on empty preferences to return MAX_NUM_OF_FILTER entries, all equal to the old default string, and getIdFilter to return the same default ids as before. A round trip through onActivityResult with REQUEST_SUBPREF and a full-length boolean array should OR the flags into mFilterUpdated. Another call with a different request code, or with RESULT_CANCELED and null data, should leave the flags alone without throwing.